The projected-score screen no longer compiles because `AppColors` has moved from the `theme` package into `app.theme`, alongside `AppTypography`. The screen should build again against the relocated colour palette, and the readiness ring should keep showing the same projected value and label.

`ProjectedScoreContent` still imports `theme.AppColors`. The class now lives in `app.theme`, next to `AppTypography`, which this file already imports from there. The fix for that is just the import. Other screens hit the same break; at least one more file in this area needs the identical import change. Some shared types also now expose accessors such as `getId()` instead of public fields, so other callers probably need those edits too.

The second spot I'm changing is the `showRingProgress` call. Its content argument comes from `e1.i_2.c(81986825, new ReadinessLabelContent(...), composer)`, and that result probably no longer matches the `Function2` parameter directly, so I cast it to `kotlin.jvm.functions.Function2`. I'm not changing the signature of `showRingProgress` or wrapping the lambda. Those would spread to every caller, while a cast at this one site keeps the arguments exactly as they are: the ring still gets `projectedValue`, 88, 8, and the flags 200064 and 18. A test should confirm that the ring and `ReadinessLabelContent` both still receive the same projected value, and that the optional range group keeps composition aligned whether or not the range is present.